Across the Compose UI sources, calls into the Kotlin runtime go through short, opaque names such as Intrinsics.g, Unit.a, and C0 or l0 for lambda invocation. That makes the code hard to read and review. The same calls should read as their standard Kotlin runtime names, with behaviour left exactly as it is.

In CongratsMessage the null check on level goes through Intrinsics.g. The restartable lambda returns Unit.a and overrides a method called C0. The layout content lambda is run through skippableUpdate.l0. Each of these is a standard Kotlin runtime call under a name that is unclear. The sibling files show the mapping. Intrinsics comes from kotlin.jvm.internal, Unit from kotlin, and the function types from kotlin.jvm.functions. So Intrinsics.g becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and the Function2 and Function3 call methods C0 and l0 become invoke.

I map each name to its runtime counterpart one for one. I don't touch the Compose-internal names like composer.i, Updater.c or SkippableUpdater.a. They aren't part of the Kotlin runtime, and renaming them would widen the change beyond its purpose.

The risky spot is the override. Once C0 is renamed to invoke, it has to match the real Function2.invoke signature, or the @Override no longer compiles. This file's lambda already routes to recompose, so there is no clash with an invoke(Composer, int) overload.

The import lines and other files need the same treatment. A compile plus a recomposition test should confirm that the null check on level still throws and that recomposition still fires.